The fuel hub screen does not reliably show the member offer or the price-lock teaser for the member's store. After the dashboard loads a store's fuel data for a member, opening the hub should show the member offer name and its label, and whether the store's region supports price lock along with the lock's expiry. Members should see the savings and price-lock options their store actually offers.

The dashboard's DashboardViewModel loads fuel data for a store through loadFuelData, taking the store id and a member flag, and publishes the result on getFuelHubLiveData. The hub screen does not fetch on its own. FuelHubScreen's fuelHubObserver calls loadFuelHub when that data changes, and the hub redraws from it. So the hub view model has to read the hub data the dashboard loaded, not state it owns. The test builds a fresh FuelHubViewModel after the dashboard has loaded, which only works if that data lives somewhere shared. I want to keep that design rather than give the hub its own network call, since a second call would duplicate the dashboard's request and could disagree with it. I still need to check how loadFuelHub maps the offer name, the offer label, the price-lock region and the expiry today. That mapping is probably where the member offer or the teaser gets lost.

Edge cases to keep in mind: a non-member load, a store with no price lock, and loadFuelHub running before the dashboard's data arrives. These should leave the fields empty or false, not crash. The test should pin the member path for store 1001. It should wait for the dashboard's hub data, then check that the offer name is "member", the label is "Save 5¢ off/gal as a member", the price-lock region is true and the expiry is 7. It needs to sit in its own Fuel hub region of the job tests.